Several video-wall operations misbehave. Audio state for a window is logged as a failure when the query succeeds, and the rest goes ahead with unread data when it really fails. Toggling audio goes on after a failed read. Reloading subsystems on older devices piles up duplicate views. Loading one wall's layouts wipes every other wall's zones. The retry limit on window resizing leaks between calls. The refreshed window position after a move is thrown away. A failed window decode query can look like success. These should all report and keep state correctly.

Most of these bugs are small, and they sit in the same class, so I want to fix them together. The clearest one is the check on getDecChanControl in two places. Both branches test the raw return value, so a successful query logs "operation fail" and a failed one passes silently. In the layout-loading path, the code then calls decCtrl.read(), builds an IndexHolder plan and calls setPlanState with byEnableAudio whatever the outcome. So a failed query stores garbage audio state. I will negate the condition and move the read, putPlan and setPlanState calls into the success branch. On failure the method still returns true as before. A missing audio state should not fail the whole window load. In the audio-toggle path the flow is read-modify-write. If the read fails, writing back a zeroed control block could clobber the device's other settings, so there the method returns false.

In the window decode-info query with command 1749, the failure branch only logs. The status array keeps whatever it started with, probably zero. Code after it probably reads status[0] to decide whether the window has data. So I set status[0] to -1 on failure, so that it cannot be mistaken for a valid result. I still need to check the consumers and make sure -1 is treated as "no data" there.

getSubSystemInfosOld scans the 120 subsystem entries and appends a view for each one of type 2. It never clears DeviceManager's deviceViews first, so calling it again duplicates everything. I will clear the list before the loop and update the comment to match. The devNo stays fixed at 1. Whether anyone else fills deviceViews between calls, and would lose entries because of the clear, still needs a look. Probably this method is the only one that fills it on this path.

When the layouts for one wall finish loading, the zone store calls zones.clear() and then puts this wall's layouts. That drops every other wall's zones. It should only replace the entry for videoWallNo. A plain put would already overwrite that key. An explicit remove before the put makes the intent plain, and I will reword the comment to say so.

retryCount is an instance field, and adjustWindowRect relies on every exit after a set attempt resetting it to 0. If any exit misses the reset, or an early return comes before any set attempt, the next call starts with the retry already used up. Resetting it at the top of the method is simpler and holds no matter how the previous call ended. The one-retry limit on error 995 stays as it is. The field is still shared, so calls running at once on different threads would still interfere. This change does not try to fix that.

Finally, in the move path, after a successful 1735 position query, the code assigns new IntRect and CellRect values to the local parameters windowRect and windowArea. Nothing reads those afterwards, so the refreshed geometry is lost. It should go onto layout1 through setWallRect and setWallArea. Tests should cover these cases. A failed decchan query must leave no plan state and must make the audio toggle return false. Reloading old subsystems twice must give the same view count. Loading wall A must keep wall B's zones. A second adjustWindowRect call must still get its 995 retry. After a move, layout1 must hold the rect and area the device returned.